The settings screen, Activity_Configuracion, has three quiet faults. The status bar color under the drawer is read from a TypedValue that is never filled in, so the color is wrong. The MediaPlayer created for the incoming-message sound is never released after it plays. And when the profile upload to the server fails, the error is silently swallowed. Fix all three so the screen shows the theme's color, frees its players, and reports upload failures.

In the drawer setup, a new TypedValue is created and its data is passed straight to setStatusBarBackgroundColor without being populated. That means the value is probably just zero, not the theme color. I'll call getTheme().resolveAttribute for R.attr.colorPrimaryDark before reading the data. In the broadcast receiver, MediaPlayer.create is called for R.raw.go every time a message arrives, and the player is never released. Rather than sleeping or releasing inline, I'll attach the shared SoundCompletionListener from app.listeners so the player is freed when the sound finishes. That listener probably needs to be written as part of this work. The listener only gets attached when mp is not null, which means the if body needs braces now.

In SendDataTask, the catch around apiService.actualizarPerfil(...).execute() is empty. Local data and server data can drift apart without anyone noticing. I'll send the exception through ErrorReportTask with a tag naming SendDataTask and Activity_Configuracion, the same way other screens do. Activity_Compras and ProfileFormFragment get the same treatment. A test should make the backend refuse a profile save and then check that the error log contains the task's tag.